In the teenager-mode password field, the cursor does not blink. It shows on the first focused frame, and once hidden it stays hidden until something else happens to redraw the view, such as typing. The cursor should blink steadily on a timer while the field has focus, so users can see where input goes.

Right now, in onDraw, when the field is focused and cursorBlinkOn is true, the cursor is drawn. On the first frame it stays on; on later frames cursorBlinkOn is set to false, and a blink is scheduled. But cursorBlinkRunnable only sets cursorBlinkOn back to true and never invalidates. So nothing triggers a redraw, and the cursor reappears only on an unrelated redraw. The existing comment admits this.

My fix is to have the runnable just call invalidate(), and to let onDraw alternate the state. A later focused frame with the cursor on turns it off; a focused frame with it off turns it back on and schedules the next blink. That keeps the state changes in one place, and each BLINK_DELAY_MS yields one redraw. It is better than keeping the flag flip in the runnable and adding an invalidate there, because then onDraw would immediately clear the flag again on that same frame. Still, a redraw from typing also toggles the phase. That is probably acceptable, since scheduleCursorBlink appears to reschedule. When focus is lost, no branch schedules, so blinking stops. A test should check that, while focused, successive timer ticks alternate drawCursor, and that nothing is posted after unfocusing.